The video-surveillance page parser in CurveWrapper still calls the generic string, list and collection helpers through their old, overloaded names. Calls like `StringUtils.trim` are ambiguous to a reader: the same name covers plain whitespace trimming and trimming of a specific set of characters. The result type of `parseVideoPage` also needs to follow the project's new name for page data.

The parser should use the clearer helper names now used elsewhere in the project and return the renamed page type. Its behaviour must stay exactly the same: the same titles, steps, features, address and schedule for the same HTML.

Right now `parseVideoPage` parses the HTML with Jsoup and builds several lists. It sizes two of them with `CollectionSizes.collectionSizeOrDefault(..., 10)`. It strips leading hyphens, em dashes (8212), bullets (8226) and spaces from each line with `StringUtils.trimStart`, and cuts trailing ";" and "." from step pieces with `StringUtils.trimEnd`. It collects features in a list from `ListUtils.createListBuilder()` and guards the paragraph counter with `ListUtils.throwIndexOverflow()`. For the contact line, it finds ", в рабочие" with the four-argument `StringUtils.indexOf` and trims the address and the schedule with the vararg form of `StringUtils.trim`. The method returns a `ServicePage`.

The trouble is readability and consistency, not behaviour. `StringUtils.trim` is overloaded: one form takes a `CharSequence` and strips whitespace, another takes chars to strip. The same holds for `trimStart` and `trimEnd`. When reading the address and schedule code, it is easy to misread which one runs. The rest of the codebase is moving to explicitly named wrappers: `trimChars`, `trimStartChars`, `trimEndChars`, `CollectionSizes.sizeOrDefault`, `ListUtils.newBuilder` and `ListUtils.indexOverflow`. `EnqueueRunnable`, `MultiSuspendLambda`, `SupportViewModel` and `StrelaCabinetClient` are getting the same `sizeOrDefault` treatment, so this parser should match.

I am switching call sites to the thin wrappers rather than renaming the underlying functions. The wrappers just forward: `trimChars` calls `trim(text, chars)`, `newBuilder` calls `createListBuilder`, and `indexOverflow` calls `throwIndexOverflow`. This keeps the old entry points intact for any callers I have not moved yet.

For the address search I will use the five-argument `indexOf` overload, passing 6 as the trailing `defaults` value. That overload ignores `defaults` and forwards to the four-argument version with the same start index 0 and `ignoreCase` false, so the result is identical. The pieces that must stay the same:
- The `(char) 8212` and `(char) 8226` arguments.
- The `' ', ','` set for the address and the `' ', ',', '.'` set for the schedule.
- The `i < 0` overflow check, still followed by `throw null` so the compiler sees the branch end.

Edge cases stay as they are:
- When ", в рабочие" is absent, `addrCutoff` is -1 and the whole `addrPart` is trimmed.
- A null contact line still becomes "".
- The schedule still keeps the address text, because only "в рабочие дни" is removed. The comment says so, and I am not changing that here.

Because the return type becomes `PageData` in both the signature and the constructor call, everything else that consumes `parseVideoPage`'s result or refers to `ServicePage` needs a look. I need to make sure `PageData` takes the same constructor arguments in the same order ("Видеонаблюдение", title, offerTypes, ... embedLinks). Probably only the type name changed, but I will check the declaration.

A test should feed a fixed sample page through the parser and pin down the full result:
- A line such as "— text" comes back as "text", and bullet-prefixed lines lose the bullet.
- Step pieces lose trailing ";" and ".".
- Features appear when the text contains "сервер" in any case.
- The address is the part before ", в рабочие" with spaces and commas trimmed.
- The schedule matches today's output.

A second case without ", в рабочие" covers the -1 branch.